The search job tests need a check for the product list's filter. Choosing a facet value on the refinements screen, such as a brand, should narrow the list when the user leaves that screen. Today no test covers this. Every search test should reach the results the same way.

Right now theProductListShowsTheResultsAndSortsThemByPrice reaches its results step by step. It opens home, clicks et_search_field, waits three seconds, types "sofa" with submit, and waits three seconds again. The refinements test I am writing has to start from exactly that point. Copying those five steps into it would let the two tests drift apart, for example if the wait times or the search field id change. So I am moving the sequence into a shared helper in the search package. It takes the term and returns the home activity, so both tests keep using StartPath on that activity the same way as before.

After the move, the product list test no longer needs the View and R imports. Its assertions on counts, prices and order stay exactly as they are. The new test chooses Oakleaf under Brand and should pin down three things. The refinements screen shows "Clear all (2 products)". After back, the list shows "Filter (1)" and still has Hartwell and Linden. Corwen is gone.